The names around the play-screen menu buttons are misleading. The launcher's rating callback and the image fields that the menu listener scales do not say what they are for: what is called the exit image is really the share button, and the close image is really the exit button. Rename them to match their roles, and make sure every button still animates and acts exactly as it does today.

Today the listener handles the rate action by putting "rategame" as true in g_2.b, flushing with g_2.f(), and then calling playScreen.game.launcher.onRateGame(). For press feedback, actions 0 and 3 go through the static AntSmasherGame.scaleImage on playScreen.exitImage. Actions 1 and 4 use scaleImageWithSound on rateImage. Every other action uses scaleImageWithSound on closeImage. Both the release path and touchDown follow this mapping, with false and true respectively. The launcher method is becoming rateApp, and on PlayScreen the share button becomes shareImage while the exit button takes the name exitImage. The same pass renames the static screen references and the state and banner members. This listener has to follow those renames, or it will not compile against the new names.

I am renaming rather than adding aliases, so that each member keeps a single name. The tricky part is the swap: the old name exitImage now means a different button. Every use needs an explicit update so that action 0/3 still scales the share image and the default path scales the exit image. The comment about "exit images" using the static scaleImage probably also needs a fresh look. A test should check that each action scales the same actor as before, in both touchDown and release. It should also check that the rate action still stores and flushes the flag before calling the launcher.